The brand category sub-page still builds on the old base fragment and its lifecycle hooks, while the other index sub-pages, such as the limited-time rush-buy list, now use the shared lazy-loading base class. The page should fit that base so its brand list loads once the page is both shown and set up, and its visible flag follows resume and pause. Its background image load, its network-settings shortcut and its page statistics string should use the current, readable library and helper calls, so all sibling pages behave and read the same way.

Today BrandCategoryListFragment extends BaseFragment. It hooks onLazyLoadPrepare and lazyLoad, gates loading on isVisibleToUser and isInitialized, inflates in inflateView and sets up in initData, and tracks pageVisible in onFragmentVisible and onFragmentInvisible. Its image and activity calls read as i.a(o()).a(url).c(...).a(img_brand_bac) and this.o(). It is unclear what those single-letter names mean. The stat string comes from StatParamBuilder.build in the util.stat.record.param package. The rush-buy list page has already moved to BaseChildFragment, and the level-2 category page uses StatParamBuilder.reportPageEvent from util.stat.tracker.event, so this page is out of step with its siblings and with the helpers they use.

BaseChildFragment defines the contract I need to meet. Its onCreateView calls the abstract inflateViews and then binds rootView with ButterKnife. onViewCreated sets isViewCreated, calls initViews, and runs show() if the page is already visible. show() calls onFirstShow once, then onVisible, onPageStart and loadIfReady. setUserVisibleHint runs show() or onInvisible only when the hint changes and the view exists. onResumeView and onPauseView fire from onResume and onPause only while the page is visible. The base also exposes isPrepared, isVisibleToUser and activity. That gives a direct mapping. inflateView becomes inflateViews, initData becomes initViews, lazyLoad becomes loadIfReady, onLazyLoadPrepare becomes onFirstShow, and the visible and invisible callbacks become onResumeView and onPauseView. isInitialized becomes the base's isPrepared, both where initViews sets it and in the load guard.

I keep the page's own call to loadIfReady at the end of initViews, right after isPrepared is set. I could instead drop it and rely on the base's show(), but that call only happens when the hint is already true when the view is created. If the page is created while visible, loadIfReady runs twice: once from initViews and once from show(). The body only calls presenter.init when recyclerList.getAdapter() is null and activity is non-null. I still need to confirm that the adapter is set synchronously in that path, so a second call does not start a duplicate first load. If the page becomes visible only later, the hint change triggers show(), and by then isPrepared is true.

For the helper calls, the image load becomes Glide.with(getActivity()).load(url).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac). The network-settings click passes getActivity(). The stat string goes through StatParamBuilder.reportPageEvent with the same arguments as before: false, the "page_from_stat" argument, and pageIndex + 1 as a string. The imports move to Glide, BaseChildFragment and the tracker.event StatParamBuilder.

Edge cases. The fragment can be made visible before its view exists. isVisibleToUser is then true but isPrepared is false, so nothing loads until initViews finishes. pageVisible now changes only on resume and pause while the page is visible; I should check that this matches what the rest of the page expects. Other sub-pages that still extend BaseFragment, and anything that calls the old hook names, probably need the same move. They are worth a search.

A test should check four things. A page created hidden must not call presenter.init until the hint turns true. A page created visible must initialise its list exactly once. pageVisible must go to 1 on resume and 0 on pause while the page is visible. The stat parameter must still carry pageIndex + 1.